The text-width caching test in MaterialInternalTest can fail at random because the j_2 helper keeps only a weak reference to its delegate. The anonymous delegate can be garbage-collected mid-test, so change notifications are lost. The test should run deterministically.

Right now the test builds its j_2.b_2 delegate as an anonymous object inside the call to the j_2 constructor, so nothing but the helper refers to it. j_2 holds that delegate weakly. Once the constructor returns, the delegate can be collected at any time. When that happens, the a() callback that increments changes never fires, and the assertions that depend on notifications become flaky. I could change j_2 to hold a strong reference, but the weak hold is probably deliberate so the helper doesn't keep its owning drawable alive. That means the fix belongs in the test.

I'll move the delegate into a final field on the test class so the test instance keeps it reachable for the whole method. I'll keep a short comment explaining why it is a field. Its three methods, getState, a and onStateChange, behave the same as before. The test's assertions stay unchanged; it still checks that width is cached until marked dirty and that an appearance update reaches the paint.